The "my friends" screen, which the follow count on the Me tab opens with no extras, has no coverage confirming what it lists or where a row leads. It should list the users I follow and not my fans. Each row should show that user's name, prestige and share count, and tapping a row should open that user's detail page. Without this, regressions in the follow list or its row data can go unnoticed.

I want a Robolectric test in FriendsTest that drives MyFriendActivity the same way the Me tab does, built from a bare Intent with no extras. The screen should show the users I follow. To tell following apart from fans, the fixture needs three users. I log in as one user and add a second to my follows. That followed user gets a post I have praised, so their prestige and share count are non-trivial. A third user who only follows me must not appear. Asserting that myfriend_lv has exactly one row pins that down. The car-model parsing in ResponseParser now maps sharecount to share alongside prestigevalue to prestige, so the share count shown on a car-model row should come from the backend.

The row checks are the author text, "威望 2" and "分享 1" from the modified_friend_list_item views. The prestige of 2 comes from the store's rules, which I am inferring from the matching DiscoverTest assertion rather than from the screen code. After that, a performClick on the row should start UserDetailActivity with the friend's uid as a string "id" extra. That is the same contract ShopDetailActivity and the discover model list use. I use the existing helpers (list, row, text, next) rather than waiting on the adapter, because list with an expected count probably already waits for the load. The MyFriendActivity import needs adding.